Resource lookups in the game screen and across the app go through a scattered set of ResUtils helpers from different library packages. As a result, colours, drawables and dimensions do not reliably pick up the themed variant when the current theme provides one. The package check before the rate prompt and the app-context reference also need to follow the app's current helpers. The game screen should resolve resources through the application's themed resources, consistently with the rest of the app.

GameActivity currently pulls ResUtils from common.core.framework.android.app.base.utils. Other screens and dialogs use a variety of similarly named classes from other library packages. I can't be sure those read from the application's resources, which are the theme wrapper, so a themed colour or drawable may come back unthemed. A single app-level ResUtils in app.util that always goes through AppState.appContext.getResources() fixes this in one place. It is better than patching each library copy. Every importer switches to it, and GameActivity is one of them. Its getDimen returns whole pixels by casting getDimension, which callers relying on float dimensions should probably double-check.

In the same file, shouldShowRateDialog checks whether the Play Store is present through PackageUtils.isPackageInstalled. That moves to MarketUtils.isInstalled, which does the same getPackageInfo lookup and returns false on NameNotFoundException. The setup-failure toast uses AppState.context, which changes to AppState.appContext to match what ResUtils and SudokuRemoteConfig use. A test should pin two things: shouldShowRateDialog returns false when the store package is absent, and a themed colour lookup through ResUtils returns the themed value.